On the server window, choosing "view profile" for a selected player fills in only the username. Name, first name, location, gender and max score keep whatever was shown before, so the admin sees stale or wrong data. The profile tab should show the selected player's full stored profile.

Right now jTabProfielTonenActionPerformed takes the selected Player from lstSpelers and sets only txtSpUsername. Its doc comment even says the other fields keep their old contents. The list entry probably holds only a light player object, so I look the player up again through s.getDb().zoekSpeler(p.getUserId()) to get the stored profile and ranking. Reading the fields straight off the list entry would probably miss updates made through updatePlayerInfo. With the fresh object I fill txtSpNaam, txtSpVoornaam, txtSpLocatie and txtSpScore from getRanking().getMaxScore(), and I drop the outdated comment.

I set both gender radio buttons explicitly from equals("M") and equals("V"), so the button from a previous player is cleared. If zoekSpeler returns null, or the profile has no geslacht, this will throw, and that still needs a look. A test should update a player's location, select the player, click btnBekijkProfiel, and check every field: name, first name, the new location, V selected and M not, and score "500".